The pre-draw listener looks up the header layout by a raw integer resource id. Raw ids break silently whenever resources are regenerated, and nobody reading the code can tell which view is meant. The lookup should use a named reference to the same view.

In onPreDraw, WifiHeaderPreDrawListener calls fragment.findViewById(2131231635), casts the result to RelativeLayout, and null-checks it before using its ViewTreeObserver. The number is a literal copy of a generated id. If the R class is rebuilt with different values, the lookup probably returns null or the wrong view, and the null check only hides that failure. The same literal is used elsewhere: UnlockBoostWindow and UnlockBoostClickListener are being moved to R.id.unlock_boost_close_layout for the same value, so I'll use that constant here as well. The name is odd for a wifi header, but it matches the number, and keeping the behaviour identical matters more than renaming anything.

This needs an import of lanbetra.toolbox.full.R. I should check that this is the R class that defines unlock_boost_close_layout, since other files import com.cyraren.applocker.R or com.velvatra.R. A test should confirm the listener still finds that layout and sets up its observer.